Logging and small map-building helpers are currently spread across separate utility classes, so call sites such as the ad delegate holder reach into one class for logging and another for maps. We want all of these call sites to go through one shared helper. Each message should keep its text, its level and its attached exception, so error, verbose and debug output stay the same. The value is consistency: one place decides how messages are tagged and how over-long ones are split. Call sites should not each depend on a different helper.

In ValueHolder every log call goes through AdLog. There are error calls with an empty message and a RemoteException in the content-ready callback and in the view-wrapping path. The scale-type path logs an error with "Unable to call setMediaViewImageScaleType on delegate". Rejecting the JS engine reference logs at verbose level. Webview initialization logs at debug level on success and at error level with the throwable on failure. Other files are moving the same way: their AdLog.warn calls become MapBuilder.warn, and their MapUtil.mapOf calls become MapBuilder.mapOf or MapBuilder.of. So the helper these sites use is being brought into a single class, and ValueHolder has to follow.

For each site I map the call to the matching method. Error-with-throwable becomes MapBuilder.logErrorWithThrowable, verbose becomes logVerbose and debug becomes logDebug. Message strings stay exactly as they are, including the empty ones. The explicit cast to Throwable in the multi-catch of NullPointerException and RemoteException stays too. Nothing else in the methods changes. The eventQueue flag reads, the Pings.report call with its "sgf" pairs and the retry comment around the attempt counter are left alone. I could keep AdLog as a thin forwarder and leave these call sites untouched. But the other files already call the new helper directly, and a second path would bring back the split this work is meant to remove. I still need to check whether any AdLog references remain anywhere once the other files are converted.

The risk is quietly changing levels. Putting a verbose message through debug, or dropping the throwable argument, would change what appears in logcat without breaking the build. So I compare each level one to one. Throwables must stay attached on the three RemoteException catches, the multi-catch and the webview failure. Empty messages should still log the stack trace. Chunking probably does not matter for these short messages, but it will apply to any long one.

The MapBuilder test already covers the shared behaviour. A repeated key keeps the later value in first-seen order. initialCapacity returns -1 for -1, 3 for 2, 17 for 12, and Integer.MAX_VALUE for 1 << 30. A warning of 8000 "a" characters plus one "b" comes out as one 4000-character entry under "Ads", followed by pieces of 4000 and 1 characters under "Ads-cont". For ValueHolder itself, the main guard is that it compiles against the new method names. A Robolectric check on the JS-engine rejection path could confirm that the verbose message still arrives under the same tag.